The value store, like several of its neighbouring classes, reaches the interpreter's runtime helper through a mix of differently named calls that all do the same job: reporting an error by resource id, fetching a resource string for a message, and turning raw text into a string node. Now that the runtime helper exposes one name per job, these scattered calls need to follow it so the store builds and behaves like the rest of the interpreter. Looking up an existing string constant should also match on the characters alone, whatever text type the value arrives as.

Today ValueStore reports out-of-memory failures through Run.raiseError in several places: table construction, pushing the initial scope, creating a fresh ExecState, and pushing a non-owning scope. describeVariable builds its "variable at line" prefix with Run.errorText, and the loader wraps non-URL-encoded text with Run.decodeText before making a StringNode. Sibling classes do the same work through Run.error, Run.reportError and Run.getErrorMessage. I am aligning this file on the consolidated entry points: Run.setError for resource-id errors, Run.getResourceString for message text, and Run.toBuilder for the loaded text. Those are the names the other array and value classes now call as well. I will keep each call site's control flow as it is. For example, the ExecState factory still sets its table to null before reporting and returns that null.

The constant lookup compares ((StringNode) existing).getText() to the incoming value with equals. Since StringNode is probably now built from a builder-style text, one side may be a CharSequence that is not a String. In that case equals returns false even when the characters match, and the lookup would quietly miss and duplicate constants. contentEquals compares by characters, so I am switching to it. The other guards on that path stay as they are: a null entry, a false boolFlag, or a type other than 1002 still skips the slot.

Other files need the same renames, and any remaining callers of the old Run names still need a look before those names can go. A test should pin down three things. First, describeVariable's text begins with the ERR_VARIABLEATLINE resource followed by the line number. Second, looking up an existing string constant returns its index when the content matches, even if it arrives as a non-String sequence. Third, an allocation failure leaves the runtime in its error state rather than throwing.